The code that builds the MBean operation metadata wraps each new operation entry in a cast to MBeanOperationInfo that does nothing. This clutters the code and raises redundant-cast warnings. The same kind of needless cast appears in several other server classes. It should be dropped without changing behaviour.

When the base MBean class builds its operation list, it stores each new MBeanOperationInfo into this.operations at the next index and assigns the same value to bufOpInfo. It does this for methods described by a plain String and for methods built from a description plus per-parameter MBeanParameterInfo entries. Both branches wrap that chained assignment in an explicit (MBeanOperationInfo) cast. The cast should be a no-op: an assignment expression has the type of its left operand, and operations is probably already typed as MBeanOperationInfo[]. It adds noise and draws redundant-cast warnings. The fix is to drop the cast and its extra parentheses and keep the chained assignment exactly as it is. The index still advances with ++currentOpInfoIndex and the constructor arguments stay the same, so I leave the logic alone.

The same cleanup belongs in the other classes that still cast values from generic collections, iterators and builders that already return the right type. Examples are get calls on typed maps and lists, it.next(), entry.getValue() and the fluent builder chains. For each one I need to check that the source really is generically typed, or the code won't compile. Nothing new needs a test. The code should build with no new warnings, and existing tests on the MBean info and operation invocation should still pass.